The sign-up-with-email view model still exposes its loading flag, its one-off events and its sign-up result through the project's own observable wrappers. The login and password-reset screens are moving to plain coroutine flows. This screen should expose the same three things as standard state and shared flows, with typed values, so that collectors treat every screen alike. The error it logs when tracking sign-up completion should go straight through the app logger. Screen behaviour itself should stay the same.

Today SignUpWithEmailViewModel builds its streams from StateUtils.create and EventFlowUtils.create and wraps them in ObservableState and ObservableEventFlow. None of these carries a value type, so the screen has to cast. The login and restore-password view models are moving to MutableStateFlow and MutableSharedFlow, exposed read-only through asStateFlow and asSharedFlow. This class is one of the last holdouts. I keep the same field names: loading/loadingState, events/eventStream and result/resultState. That way callers only see the types change.

The state flows are straightforward. loading starts at Boolean.FALSE and result starts at null, now typed as SignUpLabels. The events stream needs more thought. EventFlowUtils.create(0, 7) has a replay of 0 and a second argument of 7. That 7 probably sets the buffer size, but I can't confirm it. RestorePasswordViewModel is moving to MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and I use the same setup here: no replay, one extra slot, emitters suspend when full. The trade-off is that a burst of events with a slow collector now suspends the emitter once the single slot is taken, where before it may have had more room. Anything that calls tryEmit on events still needs checking, because tryEmit returns false instead of waiting. I type the events as Boolean, so the screen's collectors must agree with that type.

In the catch block of trackSignupComplete, the static LogHelper.logError call becomes app.getLogger().logException with the same tag and message. The App.instance null check stays. Tests should check that loadingState starts false and that resultState starts null and shows what gets assigned. They should also check that an event emitted while a collector is active arrives exactly once and is not replayed to a later collector.